Deleting a moment by its server id leaves its attachments behind, or removes attachments that belong to a different moment, because cleanup is not tied to the rows actually removed. Separately, clearing uploaded moments for a type other than 1 with no class id can wipe far more than intended. Deleting a moment should remove exactly its own attachments, and a clear-by-type call without a class id should delete nothing.

In the delete-by-server-id method, `mid` holds the return value of `delete`, which is the number of rows removed, not a row id. The method then passes that count to `MomentAttachDao.deleteByPid`, so attachments are looked up by a parent id equal to the number of deleted rows instead of the removed moment's local `ID`. To fix this I need the local ids before they are gone. So I query `TABLE_NAME` for `ID` where `SERVER_ID` matches, collect them, and close the cursor in a finally block. After the delete I call `deleteByPid` for each collected id. I keep the `mid > 0` guard and the `updateProType` call as they are. One thing to check: the query always goes through the DAO's own `query`, even when a `sqLiteDatabase` is passed in. That probably works on the same database, but the transaction case still needs a look. Several local rows can share one server id, which is why I use a list.

In `deleteAllByType`, when the type is not 1 and `classId` is empty, `where` stays null. Passing a null where clause to `delete` probably removes every row in the table. I return 0 in that case and update the doc comment to say so.

Tests should cover three things. Deleting a moment removes its own attachments and leaves other moments' attachments alone. A server id matching several rows cleans up attachments for each of them. `deleteAllByType` with a non-1 type and an empty class id returns 0 and leaves the table unchanged.